The animation updater for the tab indicator no longer compiles. It still reads the indicator's per-tab left and right position lists and its list of tab text views under names the indicator class no longer uses. The updater needs to read the current fields so the sliding line and the text-size transition between tabs build and work again.

The updater's animation callback looks up the from and to tab bounds through indicator.tabLeftOffsets and indicator.tabRightEdges. It fetches the two TextViews through indicator.tabViews. From these it linearly interpolates lineStartX and lineEndX and scales the text of the outgoing and incoming tabs. The indicator has probably renamed these collections to tabStartX, tabEndX and textViews, so the old references fail to resolve. I could keep the old names alive on the indicator as aliases, but that duplicates state that has to stay in sync. Pointing the updater at the new names is cleaner and leaves the interpolation math untouched.

Nothing else about the behaviour changes. The comment still holds: both positions must be valid indices into these lists and into the view list. I should check that the renamed lists are still filled in the same order as the text views. A test should run the updater at fractions 0, 0.5 and 1 and check that the line runs from the from-tab bounds to the to-tab bounds. It should also check that the two text sizes meet at 21 at the midpoint.